Our Rx-to-LiveData helpers (Observable.toLiveData and Single.toLiveDataSingle) still go through LiveDataReactiveStreams.fromPublisher. That static entry point is the older Java-style API, and on newer lifecycle-reactivestreams releases it no longer matches the preferred Kotlin API. We want the helpers moved onto the current API so dependency upgrades stay clean. Callers must see no change in behavior.

Both helpers work the same way today. They capture a callpoint exception and log any error against it. Observable.toLiveData turns errors into Observable.empty(), and toLiveDataSingle turns them into Single.never(). Each then converts to a Flowable (LATEST backpressure for the Observable), subscribes and observes on the given scheduler, and passes the result to LiveDataReactiveStreams.fromPublisher. The lifecycle library exposes the same conversion as a Kotlin extension on Publisher, named toLiveData. I'll use that instead.

The catch is that the extension has the same name as our own Observable.toLiveData, defined in this very file. Calling it unqualified inside our function invites confusion about which overload resolves, and could even recurse into our own function. So I'll import it under an alias, publisherToLiveData, and call it on the parenthesized Flowable chain. That keeps the operator chain, the error handling and the scheduler choices exactly as they are. The extension probably delegates to the same fromPublisher logic, but I should check the installed lifecycle version to confirm it does. It would be worth a test showing that an erroring Observable logs the error and the LiveData then stops emitting without crashing, and that a successful Single delivers its single value.